The trash section in the thoughts navigator appears whether or not anything has been trashed. It should appear only while at least one thought is in the trash, and disappear once the trash is empty. Refreshing the navigator should keep it current.

Right now the refresher's run method refreshes the trash viewer whenever it exists. It never checks whether there is anything to show. So after the last trashed thought is restored or deleted, the empty trash viewer stays. Once a refresh has run, whether the section exists should depend on the data. ModelHelper.getThoughtOccurrence().hasTrashedThoughts() answers that question. I'll call navigator.showTrashViewer() when it is true and hideTrashViewer() when it is false.

The refresh of the viewer now has to live inside showTrashViewer, or the visible list goes stale. Both methods also need to be idempotent, because the refresher runs often. Repeated calls must not stack up extra viewers or fail on a viewer that is already gone. I still need to check where else trashViewer is created at startup so the two paths agree. A test should trash a thought, refresh, and find the viewer. Then it should restore the thought, refresh, and find no viewer.